The alert-dialog builder class has an unclear name, `bo3`. It appears in the resource fragment and in many other screens (bookmark folder dialogs, file list menus, filter lists, service info and click dispatchers). Reading that code, nobody can tell these variables build dialogs. The class should carry a descriptive name everywhere it is used, with every dialog behaving exactly as it does now.

In the resource fragment, three spots work with the builder under the unclear name `bo3`. The rename-entry dialog gets its builder from `FileUtils2.createDialogBuilder(requireContext(), 0, 2131886968)` and sets its view through `builder.q`. The menu handler for item 2131296540 builds a confirmation with `new bo3(context, 2131952557)`. The info dialog uses theme 2131952558. The methods called on it (`E`, `u`, `A`, and `q` cast to `DialogParams`) make it plain that this is an alert-dialog builder. Calling it `DialogBuilder` says so directly.

I will rename the type itself, not wrap it in a new class. Every call site already treats it as a builder, and a wrapper would add indirection for no gain. This is a type rename only. Constructor arguments, theme ids, title and message resources, and listeners all stay the same, and the `q` field and the one-letter method names remain as they are. Every file that refers to the type has to change together, or the build breaks. That covers the `FileUtils2` factories and the fragments and listeners that construct it directly. A compile of the whole project is the real check. Beyond that, a smoke test that opens the rename, confirm and info dialogs should show the same titles, views and buttons as before.